MessageDao has two methods named getAllMessage. One returns a page of messages, and the other returns only the total message count. Callers such as MessageActivity cannot tell from the name which one they get. The count method should get a name that says it returns a count, so call sites read correctly.

MessageDao overloads getAllMessage. One version takes a page index and size and returns a list of messages. The no-argument version returns a long that is the user's total message count, and its comment says it is found by loading all rows. In MessageActivity, mCount is set from the no-argument call in two places: the refresh path and the background load. That value is then compared with mMessageList.size() to decide whether to hide mAddMoreText. Reading "mCount = messageDao.getAllMessage()" suggests it returns a list, which is misleading.

I am renaming the count method to getMessageCount and leaving its body as it is. The history DAO has the same naming problem and gets a parallel getHistoryCount rename. Every caller of the old no-argument name has to move to the new one, and I still need to search the project for any others. A test should check that getMessageCount returns the same value the old method did for a given user.